The connector source code has collected redundant casts and other small code-quality problems. Examples are an unneeded raw cast of the originals map passed to the config superclass and a null-check-then-cast that is more than needed when reading events keys. These add noise and trigger static-analysis warnings. The code should be tidied without changing behaviour.

In ConnectivityPackSourceConfig the constructor casts `originals` to `Map<String, Object>` before handing it to `super(config(), ...)`. AbstractConfig's constructor probably accepts a `Map<?, ?>` already, so the cast does nothing except cause an unchecked warning. When it validates per-object events, the code calls `configs.get(eventsKey)` twice: once to test for null, then again to cast. Casting null to String gives null anyway, so a single `(String) configs.get(eventsKey)` behaves the same. A missing key still reaches the null-or-empty check and throws ConfigException. A non-String value still fails with ClassCastException, as the existing comment says.

This is part of a wider cleanup across the connector. It covers a raw `(Map)` cast in SalesforceSourceConfig, literal keys replaced by Constants, a WebSocket close code, and temp variables. I'm deliberately not changing semantics, for example turning ClassCastException into ConfigException, because that belongs in a separate change. Existing tests should keep passing. One test worth pinning down is that a missing events key still produces a ConfigException naming that key.